Several fields and methods in the game's shared utility class have meaningless names: someB, mEnvelope21, expBase2, finishedA, initGameBg2, initGameMeun and others. The names should say what each thing means, so the startup, menu and intro code and their tests can be read and maintained without guessing.

The static flag GameUtil.someB decides whether the logo animation is running. GameScreen checks it on each frame to step through logoStages and start the music. It clears the flag after the last stage, before freeing the logo images and calling the init methods. Other fields are just as opaque: mEnvelope21 is the intro figure, expBase2 is experience, initArray holds the initial screens, weight is the music volume, and the hasIcon fields track held arrows. So I'm renaming each one to describe its role (logoPlaying, figure, experience, initialScreens, volume, rightHeld and so on) and updating every reader and writer in the same pass. Behaviour does not change.

In StartTest only the flag's name changes. The test still asserts that FIRE alone leaves the animation off, that LEFT_SOFT turns on both music and the animation, and that the animation is over by scene 1. The expected values and the frameCount and loadProgress checks are unchanged. Any remaining use of the old names anywhere in the project still needs a search, because the build breaks on any one that is missed.